Processing a points file can announce success when nothing was produced, and can fail on bad input. If the user marks a file in the save dialog and then cancels, the file is still processed and a result is written. If the result file cannot be written, for example because its folder does not exist, the user is still told it was generated. Lines whose second coordinate is not a valid longitude, such as "0.5s oeste" or "0.5s 7.8.5w", should be reported as invalid points in the output, not break the run. Users need messages they can trust.

Today the save dialog's return value is thrown away, and `archivoSalida` is taken straight from `getSelectedFile()`. A chooser keeps its selected file after `cancelSelection()`, so a marked-then-cancelled dialog looks the same as an accepted one. `procesarArchivoPuntos` returns void. Its own comment says I/O errors go to the stack trace, and the success message follows regardless. A separate comment in the loop notes that only the token count and the first token are checked, and the second token is parsed without validation.

I will decide the selection from `showSaveDialog`'s result and accept it only on `APPROVE_OPTION`. Otherwise the existing "no se ha generado ningún archivo" path runs. Checking for a null selection alone would not be enough, because the cancel case I care about has a non-null file. I will make `procesarArchivoPuntos` return a boolean, show its own error message on failure, and have the caller show the success message only on true. The writer moves out of the try so it can be closed cleanly. I will validate the second token the same way as the first, so both bad forms fall into the existing "Punto no corresponde a una coordenada válida: " line. While in the format check, I will close the reader and fix its catch message, which wrongly names `archivoSalida` instead of the input file. `IFConsultaPunto` has the same dialog and success pattern, so it gets the same treatment through `leeTabla` returning a boolean.

In the tests, the main processing case gains the two malformed lines. The output grows from 7 to 9 lines, and each new line echoes the raw input followed by the invalid-coordinate text with its trailing colon and space, the same way "hola mundo" does. A cancel test marks an existing file, cancels, and expects "no se ha generado ningún archivo" with no `marcado.txt` created. This needs a new helper in `Ventanas` that sets the selected file and then cancels, mirroring `elegirArchivo`. A write-error test picks a path under a missing folder, "no/existe", and expects exactly "Error al generar el archivo " plus the path plus ".txt", and no success message.

One edge case is the order of messages when writing fails. Only the error dialog should appear, and the test's single `responderMensaje` relies on that. The existing success test must still pass.